The stroke text view gets its custom attribute IDs from a separate hand-written helper, AttrIds, and not from the resources the build generates. When the declared attributes change, those IDs can drift out of sync. The stroke view should read its attributes from the generated R styleable entries, so they always match what the layouts declare.

Right now StrokeTextView calls obtainStyledAttributes with AttrIds.Styleable.STROKE_TEXT_VIEW, an int array kept by hand outside the generated resource class. Then it reads the stroke color at index 0. If that array's order or values ever differ from the declare-styleable the build produces, the view reads the wrong attribute or none at all, and nothing flags it at compile time. The fix is to import the project's R class and pass R.styleable.StrokeTextView. That array is regenerated from the XML on every build, so it can't go stale. The java.lang.reflect.Field import is still there, and I'll leave it alone.

The catch is the literal index 0. It still works only if the stroke color is the first entry in the generated styleable. The generated R.styleable.StrokeTextView_* index constants would be safer, but I'm keeping this change minimal for now. I also need to make sure the attrs resource declares a styleable named StrokeTextView, then check for other users of AttrIds and decide whether to remove it. A test should inflate a layout that sets a stroke color and confirm the view picks it up.